When a wrapped Runnable or Callable runs on a worker thread that already has its own context, the whole context is wiped once the task finishes. It is not set back to what the worker had before. Pooled or reused threads therefore silently lose their state. The worker's earlier context should come back after each task. A thread that had no context before should still be left clean.

Today the wrapper captures a snapshot on the submitting thread and restores it on the worker before running the task. In the finally block it calls release(snapshot), and release just calls clear(), as its comment admits. So whatever the worker had is dropped. If the worker was itself inside a wrapped task, or had set values earlier, the outer code finds an empty context afterwards. The fix is to record the worker's own state before restoring the captured one. I check isCurrentThreadInitialized() and build a Snapshot from getMap(false), then put that back afterwards. release should restore the snapshot it is given, not clear.

The uninitialized case matters. If the worker had no context, restoring an empty snapshot would probably still leave the thread marked as initialized. So in that case I keep calling clear(). Calling getMap(false) is meant to read without creating a map. I still need to check that it returns something Snapshot accepts when there is none, and that Snapshot copies the map rather than aliasing it. The run method mutates the live map, so an alias would make the saved state change under me. Both the Runnable and Callable wrappers need the same treatment.

Tests should pin down three things. Nested wrapped tasks on one thread get back the outer values. A fresh thread ends up uninitialized after a task. The previous state is restored even when the task throws.